When a route points at a feature module that is already installed, the route interceptor calls the navigation callback twice: once with the green-channel postcard and again at the end. Navigation should continue exactly once, so duplicate onContinue calls no longer occur. Install failures should also be logged instead of silently dropped.

In process, the branch where no install is started calls callback.onContinue(postcard.greenChannel()). Control then falls out of the if and reaches the trailing callback.onContinue(postcard) as well. The comment there even says it is reached on every path, so an installed module's route continues twice. That probably makes ARouter navigate twice or misbehave in its interceptor chain. The simplest fix is to return right after the green-channel continue. I prefer that to wrapping the final call in an else, because the final call still has to serve the other paths. I'll update the comment to say it covers every other path. Separately, the install onFailure listener reads the error code and throws it away. I'll log it with Logger.debug so failures show up.

The test should init LibApp and the interceptor, then process a route such as "/camera/HOME" that resolves to an installed module. It should count onContinue calls and assert exactly one. The existing test that checks the green channel should still pass.